ChatAccessibilityFocus, which keeps only the topmost chat fragment exposed to accessibility services, is written against an unclear interface, k0_2, with a method m() and a field chain c.f(). It can't be read or tested against the real FragmentManager. The wanted outcome is a readable listener that behaves the same and whose hiding of lower fragments can be checked in a test.

Right now the class implements an interface named k0_2 and overrides m(). It reads the fragment list through getSupportFragmentManager().c.f(). I can't tell from those names what contract the class meets. The class comment and body make it plain that this is the back-stack-changed callback, and that the list is the manager's current fragments, filtered down to those with a view. So the honest fix is to implement FragmentManager.OnBackStackChangedListener, rename m() to onBackStackChanged(), and read the list with getFragments(). I'd rather do that than wrap the odd names in a shim. The filtering and the logic that follows stay as they are.

Any place that registers this listener or calls m() probably needs a look. A Robolectric test should add two view-bearing fragments to ChatActivity and call onBackStackChanged() directly. It should then check that the lower one is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and the top one is IMPORTANT_FOR_ACCESSIBILITY_YES.